The fund tab test that checks the eye toggle only looks at an empty ledger. It confirms that "0.00" becomes "******" and then comes back, but it would pass even if the total ignored account balances or restored the wrong value. The test should seed real balances so that it proves a non-zero sum is masked and then restored exactly. The shared test helpers should also cope with the slower, data-heavy tests that now reuse them.

Right now eyeToggleMasksTheTotal opens the fund tab on a fresh user and asserts "0.00" before and after toggling money_on_off. A zero total can't tell apart "summed correctly" from "never summed", so the test is weak. I'll look up the user's default accounts with ids userId+"-1" and userId+"-2" through getFundAccountById. I'll set each to 40.25 with saveFundAccountMoney and block on both calls, so the data is in place before openFundTab runs. The expected left_money text then becomes "80.50" before masking and again after unmasking. I picked 40.25 because two of them sum to a value with a non-zero fractional part, so the check also pins down two-decimal formatting. I'm going through the service instead of writing to the database directly so the path matches what the app does when a balance is edited.

The helpers waitFor, balance, rowWith and position are now static imports in the new loan, credit-refund and add-account tests, and the credit-refund test also calls openFundTab. Those tests wait on more asynchronous work, so I'm raising waitFor's iteration cap from 250 to 500 settle rounds. I'm also dropping the ShadowLog.stream redirect in openFundTab, because every test that calls it would otherwise flood stdout.